The application object is reached in several different ways across the codebase: `LibBaseApplication.context`, `appContext`, `appContext()`, `getContext()` and `getInstance()`. The service locator is also imported from several different packages. This makes the code inconsistent and hard to maintain. Callers should use one accessor for the application and one location for the service locator everywhere, including the O95 device log download helper.

This helper currently reads `LibBaseApplication.context` in three places. It uses it to build the `o95_device_log` directory path under external files, to pass to `ConnectUtil.disconnectAp` when the video editor's download service is not running, and to pass to `ServiceChecker.isServiceRunning`. It also imports `ServiceLocator` from `servicelocator`. Other helpers and workers use `appContext`, `getInstance()` or `getContext()` for the same object, and they import the locator from `servicelocator`, `services` or `router`. I'm standardising on `LibBaseApplication.instance` and `locator.ServiceLocator` throughout. I'm not adding yet another alias, because the point is to have one accessor. The old accessors and packages probably go away elsewhere in the project, so every remaining caller has to move at the same time or the build breaks.

`instance` is the application itself, so it is a valid `Context` for `getExternalFilesDir`, `disconnectAp` and `isServiceRunning`. The behaviour should not change. The log path still ends in `o95_device_log`, and the AP is still left connected only while the editor's download service runs. A test should confirm the computed log directory and the disconnect-or-not decision are unchanged. I also still need to look for leftover references to the old accessors or locator packages across the project.